AppealHandler still calls NavigatorHolder through `.instance`, both to check the current fragment and to show dialogs. Other callers already use NavigatorHolder directly, and AppealHandler should do the same. The appeal flow has to keep its behaviour. It skips when AppealFragment or AuthEntryPointFragment is on top, and it shows the appeal and message dialogs as it does now.

AppealHandler calls `NavigatorHolder.instance.getCurrentFragment()` twice, once for AppealFragment and once for AuthEntryPointFragment, so it can bail out of the delayed runnable. It also calls `NavigatorHolder.instance.showDialog(...)` three times, for the appeal dialog in two places and for the content/time dialog. Elsewhere the project is moving to calling NavigatorHolder's methods directly: `NavigatorHolder.showDialog` in MemberRouter, LoadingDialogHelper and GameMatchJoinHelper. So the `.instance` indirection here is probably out of step with how NavigatorHolder is now exposed. I should confirm whether `instance` still exists before relying on it.

The fix is simply to drop `.instance` at each call site. I keep the same arguments and the same early-return logic. The isShowingDialog dismiss listeners stay untouched. I'm not adding a local wrapper, because the other callers reach NavigatorHolder directly and this file should match them. I'll also search for any remaining `NavigatorHolder.instance` uses that would break to the same degree. A test should check three things: the appeal is suppressed when either fragment is current, the dialog is shown otherwise, and isShowingDialog resets on dismiss.